The captcha and registration code uses misleading names. The register screen keeps the captcha key and type in fields called `email` and `captchaCode`. The callback says it delivers a "key and code". A method named like a setter actually fetches a captcha. The parameter names of `registerWithDetails` don't match what callers pass. Rename things throughout so each name says what the value is, without changing behaviour.

Today `onGetVerifyCode` takes anonymous parameters `s`, `s5` and `s6`. On a 200 result it forwards `s5` and `s6` to `onVerifyCode`, where `VerifyCodeCallback` calls them key and code. `CaptchaListener` then stores them as `activity.email` and `activity.captchaCode`. `SubmitClickListener` passes `emailCode`, `email` and `captchaCode` into the `verifyKey`, `verifyCode` and `extra` slots of `registerWithDetails`, so the emailed code sits in a slot called `verifyKey`. The call works only because the positions line up. I read `s6` as a verify type from where it ends up, probably, and I'm naming it that way. `i2`, `s3` and `s4` stay unclear, so I leave them alone.

I'm renaming rather than reordering arguments. That keeps the positional order into `emailRegister` identical, so nothing changes at runtime. The same pass renames `setVerifyCodeCallback`, which triggers `getVerifyCode("M")`, to `requestVerifyCode`, and `addListener` to `loadCaptcha`. On the login side, `pendingName` becomes `verifyKey` and `loginWithPhone` becomes `loginWithVerifyCode`. Every caller and `AccountRegisterTest` must follow. The test should still pin down that the picture code looked up by the stored `verifyKey` is what gets checked, so a wrong code yields "注册失败 验证码错误".